The view-binding code in our AndroidAnnotations-generated classes, such as RecentSelectPageActivity_, no longer matches the updated AndroidAnnotations API. HasViews now expects view lookups to go through its own internal lookup method, not the plain findViewById. The bindings should be brought in line so the screens compile against the newer library and keep binding their views as before.

Right now onViewChanged calls hasViews.findViewById for each view: emptyAccountText, listView, titleBar, emptyResultsLayout and searchInputBox. It then calls setupViews. The newer HasViews contract routes lookups through internalFindViewById, which the implementing class has to provide. So I switch every lookup in onViewChanged to internalFindViewById and override it in the class. The override is generic over T extends View and just returns findViewById(id) cast to T. That keeps the existing behaviour: a missing id still gives null, and setupViews still runs only after all five fields are assigned. The generic return makes the cast unchecked, but the call sites already cast explicitly, so that is fine.

I considered keeping findViewById and adding a shim somewhere shared, but every generated class implements HasViews on its own. The override therefore belongs in each class. RecentListSelectFriendFragment_, SingleCombinedSelectFragment_, MultiCombinedSelectFragment_, ContactListMainPageFragment_ and GroupListMainPage_ need the same switch. A test should check that after onViewChanged each field points to the view with the matching id.